Tidy up StickerLoader.loadBitmap so it reads plainly. The cache-hit path goes through a throwaway local alias of refCounts, and the bitmap fetched from Glide gets a redundant cast. Both make the method harder to follow. Behaviour must stay exactly the same.

In loadBitmap, a cache hit assigns this.refCounts to a local Map named map, then puts the incremented count back through that alias before returning the cached Texture. The alias adds nothing: it is the same object, so writing through this.refCounts directly does the same thing in one statement. On the miss path, futureTarget is already typed as FutureTarget<Bitmap>, so the (Bitmap) cast on futureTarget.get() is noise. Both look like leftovers rather than anything deliberate, so I am removing them instead of adding comments to explain them.

Semantics must not move. The increment still assumes every url in bitmapCache also has an entry in refCounts, and it unboxes it the same way as before. The blocking get(), the exceptions caught below it, and the starting count of 1 all stay as they are. Existing tests should pin down two things: a cache hit raises the count by one and returns the same Texture, and a first load starts the count at 1.